The flow layout misbehaves in several ways. If child views are declared in XML with margins, the layout crashes, because their layout params are not margin-aware. When the height spec is UNSPECIFIED, for example inside a ScrollView, no measured height is computed. Wrapped rows are indented further than the first row by the right padding, and a tall item that wraps to a new row also inflates the height of the row it left. The layout should accept XML children and measure correctly under any height mode. Every row should start at the left padding, and each row's height should depend only on its own items.

Right now onMeasure casts each child's layout params to MarginLayoutParams, but the class does not override generateLayoutParams(AttributeSet). Children inflated from XML therefore get plain ViewGroup.LayoutParams and the cast fails. I'll return a MarginLayoutParams built from the context and the attrs, which satisfies the cast and picks up the XML margins. The height branch only handles EXACTLY and AT_MOST, so under UNSPECIFIED resultHeight never gets a computed value. Changing the AT_MOST branch into a plain else lets UNSPECIFIED use allChildHeight too. I'll leave the width handling alone.

In the flow computation, perRawHeight is max-ed with itemHeight before the wrap check. A wrapping item's height therefore leaks into the previous row before top advances by perRawHeight, which pushes the next row down too far. I'll move that max after the wrap block. The wrap block already resets perRawHeight to itemHeight, so the later max is harmless there. For an item that doesn't wrap, it grows the current row as before.

The wrap also resets right to getPaddingLeft() + getPaddingRight(), which shifts every wrapped row inward by the right padding. It should reset to getPaddingLeft() alone, like the first row. The wrap condition still compares right + itemWidth against selfWidth, and I won't touch that here.

Tests should check four things:
- Inflating children with margins from XML no longer throws.
- A layout measured with UNSPECIFIED height reports the summed row height.
- A short row followed by a tall wrapping item keeps the short row's height.
- Wrapped rows start at the same x as the first row when the right padding is nonzero.